In the damage report screen, submitting with no category selected and no description typed does not show the "description is mandatory" message. The report goes ahead with an empty description. The user should be warned when both the category and the description are empty.

Right now `DamageReportPresenter` builds `damageDescription` by running `report_damage_description_builder` through `String.format` with `categorySelection` and `usersDescription`. It then calls `isEmpty()` on the result. The existing comment already says this checks the formatted string. Any fixed text in the format, such as the separator in "%s - %s", keeps that string from ever being empty. So `displayDescriptionMandatory()` is probably never reached, and `showLoading()` runs even when the user gave nothing.

I'll check the two inputs directly: show the mandatory message only when both `categorySelection` and `usersDescription` are empty. A category alone or text alone still counts as enough. I could instead trim or strip the separator from the formatted string, but that depends on the resource text and breaks if a translation changes the format. Checking the inputs avoids that. Whitespace-only input still passes, because `isEmpty()` does not trim. I'll fix the comment to match.

Tests should pin down three cases. Both inputs empty shows the mandatory message. Either input alone goes on to `showLoading()`. Both present goes on as well.